Callers that add entries to the test method list pass bare numbers to say whether an entry is a constructor or a method. The only explanation is a nearby comment, so the code is hard to read and easy to get wrong. Each call site should state the entry kind by name.

In the add handler of ScenarioLevelPage, a selected constructor goes to viewer.addElement with the literal 0, and a selected method with 1. The meaning of those numbers exists only in a comment above the call. InterfaceMethodPage repeats the method literal. The breakpoint provider in the data editor has the same problem with table kinds 1 and 2 and breakpoint states 0 and 1. I am naming the entry kinds in one place, as constants on TestMethodList, the list these entries feed, and using them at every call site. I prefer this to keeping the literals and adding more comments, because a comment can drift from the code.

The values have to stay 0 and 1, so addElement and any code that switches on the kind behave as before. I still need to check TestMethodList's own handling of the kind, probably where it picks icons or labels, and make it use the same constants. The comment in ScenarioLevelPage also loses its numeric mapping. A test should pin down that a constructor and a method each produce an entry of the right kind.